Code reaches the `HostApp` singleton in several inconsistent ways: Java-style getters such as `getOngoingService()` and `getAppContext()`, paths through `instance`, and Kotlin property access. The goal is one consistent Kotlin property style across callers, so the access code reads uniformly and is easier to maintain.

In the weather download worker I currently call `HostApp.getOngoingService()` in two places. One is inside the background-limit check, where the worker applies the `limit_background_weather_delay_ms` delay only if the service is running and the app is not visible. The other marks download success. I also call `HostApp.getAppContext()` when building the WorkManager request. Other callers use `HostApp.instance.ongoingService` or `HostApp.getApplicationBackgroundMonitor()`. I plan to switch all of these to property syntax: `HostApp.ongoingService`, `HostApp.appContext`, and `HostApp.applicationBackgroundMonitor`.

Behaviour has to stay the same. The null-safe call on the service still skips the success callback when no service exists, and the null check in the delay path still guards it. Java callers keep `HostApp.INSTANCE.getOngoingService()`. The receivers, the location workers, and the wallpaper settings activity need the same treatment. Widget code moves the other way, from the `widgetSelectionController` property to `getWidgetSelectionController()`, so I should check how `HostApp` declares that member. A test should confirm that the delay is applied only while the service is running in the background and that success still notifies the service.